The settings screen tests cover a few gaps poorly. Nothing checks that the distance-unit choices change with the measurement system, with more options under imperial than under metric. A regression there would go unnoticed. The troubleshooting test also depends on logging being on. That flag is process-wide, so another test can leave it off, and the test then fails or passes depending on test order. Both gaps should be closed.

The settings tests already cover the measurement-unit dialog: picking a unit updates `viewModel.measurementUnit`. Nothing checks what the distance-unit dialog offers after that choice. The distance list follows the measurement system, so that dependency is the thing to pin down. I want to pick Imperial in the measurement dialog, open the distance dialog, and assert four entries. Then I pick Metric and assert three. Each dialog is opened through the view model's `showMeasurementUnits` and `showDistanceUnits`, the looper is idled, and the list comes from the latest `AlertDialog`. That sequence repeats four times, so a small helper that takes a Runnable keeps the test readable.

I click the list items by ordinal rather than calling a setter on the view model. That way the test goes through the same path a user does, including whatever the click handler updates. I idle after each click so the state change settles before the next dialog reads it. Going imperial first and then back to metric shows the list really changes in both directions, not just that a default happens to match.

The troubleshooting test logs a marker and expects it to appear in the logs screen. That only works if `AppSettings.loggingEnabled` is on. The flag is process-wide, and another test may switch it off. Logging is on by default, so I set the flag to true at the start of the test to restore that default. The way I reach it, casting its value to a `MutableStateFlow`, is clumsy, and it is probably worth checking whether a proper reset hook exists.